In the message list screen, the code that saves pushed message records and caches individual messages is hard to follow because its local variables have vague or misleading names. The app context holder has a name suggesting a second data manager, the loop item is just "str", and the parsed extra data is a generic "obj". Anyone reading or reviewing these paths has to work out what each variable holds. Please give them names that say what they contain, with no change in what the screen saves, caches, logs or skips.

Two methods are involved. `saveRecords` loops over an array of JSON strings and builds an `AppContext.PushMessage` from each. It parses `message.expandData` to read `bct` and `bcv`, skips the record if `TradeUtils.isTargetMatched` rejects them, and otherwise may hand the message to `addPushMessage(message, false)`. `cacheItem` branches on `message.type`. Each branch builds a warn object, parses `expandData` when it is non-null and non-empty, copies fields out of that JSON, and then checks the cached list for duplicates.

The trouble is naming only. `dataManager2` holds the result of `AppContext.getInstance()`, yet the name hints at a second data manager that does not exist. `str` says nothing about the value being one raw push record. `obj` is used for the parsed extra payload in both methods and in every branch of `cacheItem`, so a reader has to trace back to the `new JSONObject(message.expandData)` call each time. I'll rename these to `appContext`, `record` and `expandJson`. The new names match the types and the field they come from.

I could go further and pull the repeated "parse expandData if present" step in `cacheItem` into a helper. The branches clearly invite that. I'm not doing it in this pass. The parse sits inside one `try` whose `catch (JSONException e)` covers the whole method. Also, `saveRecords` uses a different pattern: it parses without the emptiness guard. Moving the parse out would change where exceptions surface and makes the review harder than a rename needs to be. A pure rename keeps each branch's behaviour identical and easy to check. Any restructuring, and the existing oddities noted in the comments (the low-24-bit id masking, a bad `exp` ending the batch, the always-true null checks after `optString`), deserve their own look.

Things to watch while renaming. In `cacheItem` the single `expandJson` variable is declared once at the top, as `null`, and reused across branches. Only one branch runs per call, so keeping one declaration is fine and I won't split it. The key strings have to stay exactly as they are, since they differ by branch and by case: `StkCode`/`StkName`, `rt`/`ty`/`url`/`code`, `Url`, `URL`/`Code`/`Name`/`Strategy`/`Price`/`Center`/`Time`, and `StkCode` again for type 10. The log line in `saveRecords` keeps its literal text "521 str: " and only the variable after it changes, so anything filtering that log is unaffected.

Beyond the code itself, the explanatory comment in the type 0 branch mentions the old variable by name. It needs to say `expandJson` so it still matches the code. These are locals, so nothing outside the two methods refers to them and no other file should need to change. It's still worth a quick search to confirm nothing else in the class relies on those names.

For tests, the aim is that nothing observable moves. In `saveRecords`, a batch with matched and unmatched broker targets should add exactly the matched records. A record whose `exp` is not a JSON object should still stop the rest of the batch, as it does now. In `cacheItem`, each type should still fill the same warn fields from the same keys. Messages with empty or missing `expandData` should still leave those fields at their defaults. The duplicate checks against `getAllWarnPush`, `getAllPublicPush` and `getTemplatesByType` should behave as before.